When a phone is registered on the configuration screen and "Commencer" is pressed, the new device does not reliably reach the backend: it can stay unsynced even when the phone is online. Registration should store the device and then sync it, so it shows up on the backend right away.

Right now the button's click handler calls viewModel.createDevice(device) and then immediately calls deviceViewModel.syncDeviceIfOnline(). createDevice probably does its insert asynchronously, and its result comes back through the effect that shows the failure Toast. So the sync can run before the device row exists, find nothing to send, and leave the device unsynced. That sync outcome is also what updates uiState and drives the navigation effect.

I'll move the syncDeviceIfOnline call into the effect that handles the creation result, after the success and failure branches, so it only runs once storage has completed. I keep it outside the success branch so that uiState still updates and navigation still happens after a failed create. Offline, the device should stay stored with isSync false and home should still appear. A test should cover two cases. Online: the stored device ends up with isSync true, and the backend receives the +261 numbers. Offline: no device is sent to the backend.